In the operation panel, each of the four slots can show a red point or a tip text. When a slot's data has the red point on, the tip text's visibility is left alone. A recycled view can therefore keep an old tip showing next to the red point. The red point should take precedence: whenever it is shown in a slot, that slot's tip text must not be visible.

In each of the four slot-binding blocks of OperationPanelVH, the code checks bean.isRedPoint(). If it is true, the code only makes redpointView1 through redpointView4 visible. The comment on the first slot says outright that the tip text's visibility is not changed there. The else branch hides the red point and handles the tip from bean.getPrompt(). This is a view holder that gets rebound. So if a slot once showed a tip and is later bound to data with the red point set, the stale tip stays on screen beside the red point. The fix is to hide tipText1 through tipText4 with View.GONE inside the red-point branch.

I use GONE rather than INVISIBLE, probably to match how the else branch hides the red point, so the tip takes no space. Putting the line in each slot's branch keeps the four blocks parallel, rather than adding a pass before them. I also update the first slot's comment so it matches the new behavior. A test should bind a slot with a prompt and no red point, then rebind it with the red point on, and assert that the tip is GONE. It should also check that the non-red-point path still handles the tip as before.